CenterInsideTransform is built on the app's own BitmapTransformBase, BitmapCache and BitmapTransforms helpers and not on Glide's bitmap transformation API. So it cannot be passed to Glide as a standard transformation, and it cannot share Glide's bitmap pool. It should plug straight into Glide while keeping its center-inside behaviour and its shared cache identity.

Today CenterInsideTransform extends BitmapTransformBase. Its transform method takes a BitmapCache and hands off to BitmapTransforms.centerInside. Equality, hash and the disk cache key depend only on the class, through ID and ID_BYTES. ID_BYTES already spells Glide's CenterInside identifier. The neighbouring code is moving the same way: the bitmap resource wrapper moves to Resource, Initializable and BitmapPool, the identity transformation moves to Transformation, and the transcoders move to ResourceTranscoder. So the local base type and helpers look like app-level copies of Glide's BitmapTransformation, BitmapPool and TransformationUtils.

I will switch the superclass to BitmapTransformation, make the pool parameter a BitmapPool, and delegate to TransformationUtils.centerInside with the same arguments. That is simpler than adapting the local base class to Glide. The ID, ID_BYTES, equals, hashCode and updateDiskCacheKey stay as they are. I expect the CHARSET reference to now resolve through Glide's Key interface, but that needs a check. Callers that built a BitmapCache for this class need a look. A test should pin down two things: an image smaller than the target comes back unscaled, and one larger than the target is scaled down to fit. It should also check that two instances are equal and write identical cache key bytes.